The label-drawing filter that burns random serial-style text into images depends on a few small helper types whose names and behaviour are unclear: one for seeded random numbers and one for building text layouts. This makes the class hard to read, hard to review, and tied to helpers we want to drop from the project. I want the filter to rely only on the Kotlin standard library and the Android platform. Labels must still be reproducible for a given seed and slot, stay blank for non-horizontal slots, and keep the same six text formats.

Right now `randomLabel` seeds a generator through `f_2.i(...)` with `slot * 977 + seed * 131 + 7`, picks a format with `rnd.d(6)`, and the letter and digit helpers take a `d_2` and call `rnd.c(26)` and `rnd.c(10)`. Nothing about these names says what they guarantee. Probably they return a value in [0, n), and the code treats them that way, but I can't confirm it from the names. The drawing path builds its layout with `TextLayoutHelper.builder(text, text.length, paint, textW)`, which hides the start offset and the layout type. The companion cleanup in `SubdividingPolygonize`, which drops `ListAccess` and `CollectionUtil`, is part of the same effort.

I'll use `kotlin.random.Random(seed)` with `nextInt(bound)`. Its range is exactly [0, bound), so letters stay in 65..90 (A–Z) and digits in 0..9. It is deterministic for an `Int` seed, and it needs nothing beyond the standard library. For the layout, `StaticLayout.Builder.obtain(text, 0, text.length, paint, textW)` makes the start offset explicit. I still need to check that the module's minimum SDK supports that builder. The seed arithmetic and its comment (seed 7 gives 924 for slot 0 and 1901 for slot 1) stay valid. The `+ 1` pixel on the measured width also stays, so the layout width is never below the text width. I'll keep the text-fitting code as it is.

A different generator almost certainly produces different strings for the same seed. Any stored expectations or goldens that assert exact label text need a look. Tests should check that the same seed and slot give identical output and that non-horizontal slots return "". They should also check that every result matches one of the six format patterns, for example "SN " followed by seven digits. A loose check over many seeds would confirm that all six branches are reachable.